The liveness detector sometimes never processes any frames, because its worker thread can exit right after start. The frame entry point also takes confusingly ordered, oddly named parameters (height before width, an unclear maxIndex). Detection must start reliably, and the frame API needs clear, conventional arguments.

Right now the start path calls workerThread.start() and only afterwards sets running = true. The comment there already admits the problem: the worker may see running as false and exit at once, so the detector looks started but silently does nothing. A flag set after the thread is launched is a plain race. The simplest fix is to set running before calling start(). Thread.start() gives a happens-before edge, so the worker is then sure to see true. That is less work than adding a latch or a handshake. A test should start the detector, feed it frames, and check that the listener receives results every time, not just some of the time.

offerFrame currently takes (data, height, width, maxIndex, orientationIndex). It passes them to FrameData in an order that is hard to read and easy to swap by mistake. I want offerFrame to take width, height, orientation and facing. The call to FrameData changes to the order (data, facing, orientation, width, height), so FrameData's own parameter order must change to match. Every caller of offerFrame also needs updating so it does not silently swap width and height. I still need to check whether FrameData used maxIndex as a camera-facing value or as something else. FrameData still throws on bad frames, and offerFrame still drops those frames without any notice.